The picture-in-picture controller still casts `binding.textureView` to `VideoTextureView` just to call `getGlobalVisibleRect`. The binding field is probably already typed well enough for that call, so the cast and its import are noise. I want them gone, with source-rect-hint behaviour unchanged.

In `PictureInPictureController`, when the activity is null or not yet in picture-in-picture mode, the code builds a `Rect`, fills it from the texture view's global visible rect, and passes it to `setSourceRectHint`. The call goes through an explicit `(VideoTextureView)` cast, and that cast is the only reason the `VideoTextureView` import exists. `getGlobalVisibleRect` is defined on `View`, so the cast adds nothing as long as the binding field's declared type is a `View`. The same tidy-up is probably happening in other places where binding fields and similar typed fields are cast to the type they already have.

I'll call `getGlobalVisibleRect` directly on `binding.textureView` and drop the import. I'm not adding a local variable or a helper, because a direct call is the simplest form. Before that, I still need to check the field's declared type in the binding so it compiles without the cast. Behaviour stays the same, including the guard that refreshes the hint only outside picture-in-picture. A compile check covers it, and a quick manual test of entering picture-in-picture should show the same source rect.